Our Robolectric test helpers each carry their own copy of the wait loop that idles the main looper and sleeps while background loads finish. awaitText in particular never fails when its text never shows up. It just returns, so the test breaks later with an unrelated-looking error. Waiting should live in one shared place, and any timeout should fail right away with a message saying what never happened. That keeps flaky or broken loads easy to diagnose.

Right now awaitText loops up to 500 times, calling idle() and sleeping 10 ms each time, until texts(activity.content) contains the text. Then it simply falls through. If the text never appears, the caller carries on as if it had, and the failure shows up somewhere confusing. awaitGame runs the same loop, returning the PondView from search once it is found and throwing "The game never opened" with the current texts otherwise. ScreensTest's awaitWorld repeats the pattern a third time with Thread.sleep, which is why it and walk and several tests declare throws InterruptedException.

I'll pull the loop into one Pond helper that takes a description and a BooleanSupplier. It idles and sleeps with the same 500-try bound, converts an interrupt into an AssertionError, and at the end asserts the condition with the description as its message. That gives awaitText a real failure, "No" plus the quoted text. awaitGame becomes a wait followed by one more search to return the view. I drop the texts dump from its message, which is a small loss but keeps the helper simple. awaitWorld can wait on artworkReady and then assertFalse on artworkFailed separately, so the two failure causes are told apart. With no checked exception left, the throws clauses in ScreensTest can go. A test should show that a condition which never becomes true fails with the given message rather than returning quietly.